The generated binding classes, CropImageBinding among them, still call the unclearly named ViewDataBinding helpers `W` and `b0` and import the unclear type `a_2`. They should use the standard data binding API, so the bindings are readable and line up with what the library documents.

Right now the CropImageBinding constructor gathers its five views through `ViewDataBinding.W(root, 5, null, sViewsWithIds)`. It also overrides `b0(a_2, int)`, which just returns false. The names `W`, `b0` and `a_2` are unclear and do not match the public ViewDataBinding contract. Every sibling binding shares the same problem: EmojiBinding, TagsBinding, PagerBinding2, MatchBinding2 and UserCardBinding4. I want to move them all together so the base class only has to satisfy one contract. I will call `mapBindings(null, root, 5, null, sViewsWithIds)`, which takes an explicit component argument, and override `onFieldChange(int localFieldIndex, Object, int)`. The `a_2` import goes away.

This class has no observable fields, so `onFieldChange` still returns false and the view count stays at five. Other bindings need more work. MatchBinding2 is probably the hardest, because its stub holder becomes a ViewStubProxy. UserCardBinding4 switches to AppCompatResources and ViewBindingAdapter. The base classes, probably ImageCropBinding, should still be checked to confirm they declare the standard abstract signature. A test should inflate the layout and confirm that all five slots are bound, the root included.